When a download breaks partway through, whether a read from the connection or a write to the local file fails, the app currently keeps whatever partial file was written and treats it as a finished download, with no error shown. A failed transfer should leave no partial file behind and show the download error, so a truncated database is never kept.

Right now the copy loop catches IOException and NullPointerException on the read and forces bytesRead to 0. That ends the loop the same way a normal end of stream (-1) does. A write failure is only printed, and the loop keeps going, adding bytesRead to readBytes as if the write had worked. After the streams close and connection.disconnect() runs, nothing tells a clean finish apart from a broken one, so the truncated file f stays on disk. I'll keep a local failed flag that I set in every read and write catch. For writes I also break at once instead of carrying on. I'd rather not encode failure as a special bytesRead value, because 0 and -1 already mean loop exit in the check bytesRead <= 0.

Once cleanup is done, if failed is set I delete f and call publishProgress with -1. The progress handler probably needs to be checked so that -1 shows the download error and isn't drawn as a percentage. The after-download step says only a database that opens becomes current, so a deleted file should simply never be picked. A test should cut the stream halfway through and confirm that the file is gone and that -1 was published. It should also check that a clean download still keeps its file.